The callback overrides in the app's screens still carry the placeholder parameter names arg0, arg1, arg2 and arg3. These appear in click listeners, item click listeners, checked-change listeners and AsyncTask doInBackground methods. In the old-debts fragment, the ordered-marking logic for fee rows reads as list.get(arg2-1), which hides the fact that arg2 is the tapped row's position. We want these parameters renamed to the meaningful names the Android framework uses, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the anonymous listeners in this fragment use placeholder names. The search button's onClick takes arg0. The list's onItemClick takes arg0 through arg3. The helper desmarcarsiguientes takes an int arg2, and the AsyncTask's doInBackground takes Void... arg0. In onItemClick, arg2 carries all the meaning. If it is above zero, the row toggles only when list.get(arg2-1).isPaga() is true. Unmarking a row calls desmarcarsiguientes(arg2), which clears every entry from that index to the end. The comments explain this rule, but the code itself says nothing about what arg2 stands for.

My fix is to use the names the framework interfaces themselves use. onClick gets v. onItemClick gets parent, view, position and id. doInBackground gets params. The helper's parameter becomes position, and I reword its javadoc to match, so it says it clears from position inclusive to the end of the list. I prefer these standard names over names tied to this domain. They match the Android documentation, and I can use them the same way in the other activities and fragments that have the same callbacks: MisTramites, PrincipalFragment, Perfil, Registrar, TrasladarFragment, Login, Notificacion_1 and RenovarFragment. In RenovarFragment, onCheckedChanged gets buttonView and isChecked, and its if(arg1) check becomes if(isChecked). There are probably more files with the same pattern, and they should get the same treatment.

Nothing else should change. The parameter `view` in onItemClick may shadow a field or local called view in some classes. PrincipalFragment, for example, uses a local `view` for findViewById just before its listener. Java forbids a lambda or anonymous-class parameter from reusing the name of an enclosing local only for lambdas. Anonymous classes can shadow, so this compiles. Still, I need to check that no listener body meant the outer view. In this fragment the item-click body never refers to the tapped row's view, so there is no conflict. The rename must catch every use of arg2 in the body, including the arg2-1 lookup, or the result will not compile.

This is a pure rename, so there is no new behaviour to test. The project must still build. The existing ordered-marking behaviour should stay pinned down: with rows 0 and 1 marked, tapping row 3 does nothing, and tapping row 1 leaves only row 0 marked. Tapping a marked row 0 should clear the whole list.